The process-exit test in the memo/device suite is timing-sensitive. The trace it checks reads the real wall clock, so on a slow or busy machine real time passes between removing the task and the heartbeat that follows it, and the recorded trace can differ from what the test expects. The test should pass regardless of machine speed, checking only the previous process's exit record and its reset. It should stop depending on Logan console output that it waits for asynchronously.

Today reportsThePreviousProcessThenResets starts the app, turns on Logan console logging through memo/logan init, consumes any pending exit, then notes the process alive while recording, trims memory and removes the task. It asserts the exit record's fields (description "lmk", pssKb 800, exitWallMs 1234) and waits on ShadowLog for exactly two Logan lines ending in the "[ProcessExit] trim=COMPLETE recording=true" and "[ProcessExit] taskRemoved recording=true" texts. ProcessExitTrace takes its timestamps from System.currentTimeMillis, and in an uninstrumented class that is the host clock. So the gap between a task removal and the next heartbeat depends on how fast the machine runs, and the outcome probably shifts when that gap grows.

I want ProcessExitTrace to read Robolectric's clock, which does not advance unless the test advances it. I can get that by adding @Config(instrumentedPackages = "com.jalverex.memo.utils.ProcessExitTrace") to the test class, so Robolectric instruments that class and redirects its wall-clock reads. Injecting a clock into ProcessExitTrace would also work, but it changes production code only for a test. Widening the assertions would weaken what the test pins down. The class Javadoc should explain why the annotation is there.

I also drop the Logan init and the ShadowLog await. The two lines come from asynchronous logging, and counting them ties this test to the log format rather than to the exit record. What the test must still pin down is the record's description, pssKb and exitWallMs, and that consuming the exit a second time reports recording false. I should still check that the instrumentedPackages prefix covers ProcessExitTrace and any nested classes it has.